The snackbar helper builds its snackbars by calling unclear members on Snackbar: u0 and q0 for colors, and H() to reach the snackbar's view. Nobody reading the code can tell what these do without the comments, and the comments themselves speak in those same names. The helper should express the same styling through the readable Snackbar API: white message text, white or colorPrimary action text, and the existing background tints. The vault success snackbar should reach its layout the same way. Visible behavior must not change. The code should simply be understandable and maintainable.

Today makeSnackbar, makeInfoSnackbar and the colorPrimary-tinted variant each chain u0 and q0 after Snackbar.make, passing palette_white to both. The info variant is the exception: it passes the colorPrimary attribute color to q0. Each then sets a background tint. makeVaultSuccessSnackbar calls snackbar.H() and casts the result to Snackbar.SnackbarLayout. The comments describe the behavior only in terms of u0 and q0, so the code documents itself in names that mean nothing.

From the pattern, and from the info comment singling out q0 for the primary color, u0 is the message text color and q0 is the action text color. H() returns the snackbar's root view, since it is cast to SnackbarLayout and then searched for snackbar_text. So I am replacing these with setTextColor, setActionTextColor and the view property. I am also rewriting the comments to say "text" and "action text". I am not adding wrappers or extension aliases. The Material API already has these names, and aliasing the cryptic ones would keep the confusion alive.

The colorPrimary lookup goes through Context.getColorFromAttr. It now lives in a helper object, ThemeColorHelper.resolveColor, which resolves the attribute from the theme. It follows a resourceId through ContextCompat.getColor, otherwise uses the raw data, and returns 0 when the attribute does not resolve. That last case is worth keeping in mind: an unresolved colorPrimary would give a transparent action text or background rather than a crash. The SnackbarLayout cast behaves as before and still throws ClassCastException if the view is some other type. Other call sites in the project that use u0, q0 or H() on Snackbar probably need the same treatment and still need a look.

A test should build each snackbar variant on a themed context. It should then assert the message TextView's color is white in every case, and that the action color is white or colorPrimary as appropriate. It should also confirm the background tint for each variant, and that the vault snackbar's message view ends up INVISIBLE.